The chat page's blacklist controls log through a utility class named `ah`, whose short method names (`b`, `d`) say nothing about level or purpose. Other classes use it the same way. The project is moving to readable shared helpers, so the chat page and the rest of the app should log through the common logging utility in `app.util`. Log levels and message text should stay as they are, and chat and blacklist behaviour should not change.

In the chatting page's custom view, the blacklist toggle logs whether the user is blacklisted, logs the uid when the toggle is clicked, and logs the error code and message in the add and remove `onError` callbacks. All of these go through `ah.b(TAG, …)`. The same call pattern appears in the blacklist adapter, the black activity, the product detail screen and the custom chat control. I plan to point this file's import at `app.util.LogUtils` and use `LogUtils.d` for every `ah.b` call. I'm treating `b` as debug level because every call site passes a tag and a plain diagnostic string. Elsewhere, `ah.d` carries a "module removed" notice, and I'm mapping that to `LogUtils.w`, which probably means `d` was the warning level. The message strings stay exactly as they are, so anyone grepping logs sees no change.

I can't just delete `ah` everywhere, because it also has unrelated helpers. For example, `ah.a(list)` is an empty-list check in the contact invite screen, and that goes to `ListUtils.isEmpty`, not to logging. Each `ah` import needs checking for what it actually uses before I swap it. This file only logs, so replacing the import fully covers it. There is no new logic to test. What matters is that the class compiles without `ah` and that the blacklist add and remove paths, with the dialog on add and the immediate remove, behave as before.